The helper class p0_2 has an unclear name, and so do its one-letter methods a, b and f. Callers such as the uploader's header mode mapping and the reroute factor comparison are hard to read. These lookups should read as what they are: datum codes and factor text. That way the call sites explain themselves.

In JaltaTorUploader, the log header gets its mode from p0_2.a(this.sourceType). Elsewhere, RerouteSummaryInfo compares a reroute change-reason factor against p0_2.f(category), and CongestionInfo builds an hours-and-minutes string through p0_2.b. None of these names says what the call returns. The class mixes unrelated duties too: code lookups sit next to a plain string concatenation helper. I want to rename the class to FactorAndDatumCodes and give its methods descriptive names, so that a becomes datumCode and f becomes factorText. The concatenation helper doesn't belong in a code-lookup class. In CongestionInfo I'll replace that call with ordinary string concatenation and drop the import there.

This is a rename, so behaviour must not change. datumCode has to keep returning the same value for every sourceType, and factorText the same text for every category. Other callers of p0_2 probably exist, so I still need to search for them and update them as well. A test should pin down that the mode written into the header for each sourceType is the same as before. It should also check that the congestion text still reads the same, for example "1時間5分".